In the collection detail screen, the app bar's offset listener stops working after the fragment is paused and then resumed without its view being recreated. Anything driven by that listener then stays frozen. The listener should be active every time the screen is resumed.

Right now onPause detaches offsetListener from binding.appBarLayout. The only place it is attached again is onViewCreated, and the existing doc comment says as much. A plain pause and resume, for example going to another activity and coming back, does not create a new view. So after that round trip the listener stays detached, and scroll offset changes are never delivered. The fix is to attach it in onResume, which pairs with the removal in onPause. Then the listener is attached only while the fragment is resumed. The comment needs to be reworded to say this.

onViewCreated probably still adds the listener too. I need to check that and drop the call there. Otherwise the first resume adds the same listener a second time, which AppBarLayout ignores because it skips a listener it already holds. A test should pause and resume the fragment without recreating its view, then confirm that the listener fires exactly once per offset change.